The QR code controller that returns a PNG as Base64 for a data URI still depends on the internal sun.misc.BASE64Encoder. That class is unavailable or inaccessible on newer JDKs, which blocks building and running on them. The Base64 output must stay the same.

Today CyPayTwoDiCodeController writes the image into a ByteArrayOutputStream and takes its bytes. It encodes them with sun.misc.BASE64Encoder.encodeBuffer and trims the result. encodeBuffer wraps the output into lines, and trim only drops the final line break. Later code strips the inner line breaks so the text fits the single line a data URI needs. The JDK-internal class is the only reason this code is tied to old Java. The standard java.util.Base64 covers the same job.

I choose Base64.getMimeEncoder rather than the plain getEncoder. It also wraps into lines, so the existing newline-stripping keeps its meaning, though it adds no final line break for trim to remove. The comment carries over with the encoder name changed. The plain encoder would produce one line already and make that cleanup redundant. I would only switch if I also reviewed the stripping code, which I'd rather not touch here. One caveat needs a look: the MIME encoder's line length and separator probably differ from encodeBuffer's. This does not matter as long as every line break is removed afterwards.

A test should check that the returned string has no line breaks and decodes back to the original PNG bytes. Other uses of sun.misc in the project probably need the same treatment.